When a role is cloned, for example while merging permissions assigned to several organizational units, any element that is a UnidadOrganica comes back as a plain Elemento. It loses its significativa, organoCompetente and organoGestor links. Cloned roles should keep these, so callers can still cast to UnidadOrganica and read them.

Today the element loop in Rol's cloning code always builds a new Elemento. It copies only id, codigo, denominacion and codigoDirectorioComun. Each element's runtime subtype is thrown away. A restricted unit whose significativa is set ends up in the merged Permisos as a bare Elemento. Any code that casts it to UnidadOrganica fails, and its organ links are gone.

I'll keep the loop and make it subtype-aware. When the source is a UnidadOrganica, I instantiate a UnidadOrganica and also copy significativa, organoCompetente and organoGestor. Everything else still gets a plain Elemento. These are reference copies, not deep clones, which matches how the base fields are handled. Making Elemento itself cloneable would be broader than needed here, and other subclasses probably warrant a look later. The permissions test should merge a role carrying a unit with a significativa and assert that the copy casts to UnidadOrganica with the expected significativa id.